The suspend method on ReaderView that fetches the visible content rects of a VisiblePageData returns a bare LocatorRectsCollection, and failures escape as thrown exceptions. Callers want it to report success or failure as a value, the way the other reading-system interfaces are moving to. The callback form should hand back the same data the suspend form yields.

Right now the suspend variant takes a visiblePage, an optional locator and VisibleContentRectsOptions, and returns LocatorRectsCollection directly. Its callback twin passes a LocatorRectsCollection to onSuccess and routes failures to onError as TelnetroException. ReaderPublication, ContentPositionTimeline and ContentLocation are all moving their suspend methods to TelnetroResult, and their callback variants to TelnetroException errors. This method should follow the same pattern. I'll change the suspend return type to TelnetroResult<VisibleContentRectsResultData> and import TelnetroResult. I'll also change onSuccess to receive VisibleContentRectsResultData, so both forms carry the same payload. The other option is to keep LocatorRectsCollection inside the result, but that would make this method look different from its callback twin.

VisibleContentRectsResultData probably needs to be defined or confirmed. Every ReaderView implementation needs its signature updated, and every caller that currently catches exceptions needs to unwrap the result instead. Tests should check that a failed fetch comes back as a failure result rather than a throw. They should also check that onSuccess and the suspend result carry equal data for the same page and locator.